The wallet screen no longer builds against the current shapes of the wallet view model, the shared `MainConst.Common` object and the purchase helper. Its members are now reached differently: plain properties instead of getters and setters, renamed flags and LiveData, a product loader that has to be called, and a consume method that wants a mutable list. The wallet activity should compile again and keep behaving exactly as before. The exchange-diamond entry, the gold/diamond tabs, the customer-service chat shortcut and token consumption after a purchase should all work as they do today.

The activity still talks to its collaborators through the old accessors. `handleAction` calls `MainConst.Common.setLabel("Google")`. Both the exchange intent and the diamond fragment arguments read `viewModel.getMinExchangeDiamond()`. Tab and page setup branches on `viewModel.isCheckExchange`. The chat shortcut observes `viewModel.customerServiceUserId`. In setup, `viewModel.productList` sits alone as a statement. The view model and the common object now expose these members as a `label` property, a `minExchangeDiamond` property, a `checkExchange` flag and a `customerServiceUserIdData` LiveData. None of the old call sites resolve, so the file fails to compile.

The bare `viewModel.productList` needs care. It only made sense because reading that property ran a getter that probably kicks off loading the products; the value itself was thrown away. On the current view model, loading is presumably a function, `getProductList()`. Renaming it to some property access would compile and quietly load nothing. So I call `getProductList()` explicitly, and it stays at the same point in setup, before the page-change callback is registered and `startPurchase` is wired up.

The other renames are mechanical. I keep each one in its original position so that behaviour stays the same. The label is still set before the `purchasing` check, as the nearby comment says, so it still runs even when the action is then ignored. `checkExchange` has to replace `isCheckExchange` in all four places: the magic indicator's visibility, the title view's visibility, the `setupTabs` argument, and the condition that adds `DiamondWalletFragment`. If any one were missed, the tabs and the pager could disagree. `minExchangeDiamond` goes into the intent extra and into both branches of the fragment's argument bundle, the one that reuses existing `arguments` and the one that makes a new `Bundle`. The chat observer keeps its body; only the LiveData it watches changes name.

`consumeTokens` receives a `List<String>`, but `consumeOrder` now seems to take a mutable list. I could change the public signature of `consumeTokens` to take a mutable list, but that would push the change onto every caller. Passing `token.toMutableList()` instead keeps callers as they are. It also hands the helper its own copy, so anything the helper does to the list cannot touch the caller's list. An empty list just becomes an empty copy.

The same kind of drift runs through the neighbouring screens, and they need the same treatment. `PermissionDialog` and `RedWalletBroadCaseDialog` read `MainConst.Common.screenWidth`. The broadcast dialog calls `isActivityInvalid(activity)` as a function. `ExchangeDiamondActivity` goes through `getLoadStatusView()` and the renamed `amountEditText` binding. Its watcher still has to be removed before the fields reset, or watchers pile up. The empty companions get explicit braces. `DiamondWalletFragment` passes `factoryProducer` by name to `createViewModelLazy`, and it shares the activity's `WalletVM` through `requireActivity().viewModelStore`.

Beyond a clean build, a test should check several things. The exchange intent carries `minExchange` and `exchangeRatio` with the view model's values. The indicator and the diamond page appear only when `checkExchange` is true, with the title view shown otherwise. Each fragment gets the toolbar's bottom as `offset`. The product list is requested once when the screen opens. A customer-service id emitted by the view model opens the chat with that id. `consumeTokens` passes the same tokens, in the same order, to the purchase helper.